Logging around watchlist actions and elsewhere goes through several inconsistent in-house logger entry points. Some use `app.logging.AppLogger.logger.log`, others `logging.AppLogger.tree.debug`, `AppLogger.global.d`, `AppLogger.ROOT.debug` or `AppLogger.instance.e`. The API is fragmented and hard to follow or route. All of these call sites should log through Timber, the standard logging library, so output is uniform and controlled in one place. The messages and the watchlist behaviour must stay exactly as they are.

In WatchlistClickListener, `onClick` logs "Added To Watchlist" and "Removed From Watchlist" through `AppLogger.logger.log(message, objArr)`, where `objArr` is an empty `Object[]`. That happens in three branches. One is the add path that calls `authViewModel.service.addFavorite`. The others are the remove and add paths that wrap `ActionRunnable` and the `d_2` action in a `Completable` on the computation scheduler. The class imports `app.logging.AppLogger`. Sibling classes reach other `AppLogger` variants from different packages, so there is no single API behind them. That is the root of the inconsistency.

The fix is to replace the import with `timber.log.Timber` and make each call `Timber.d` with the same message and the same empty argument array. `Timber.d(String, Object...)` takes the varargs array directly, so the formatting behaviour stays the same: no format args and a plain message. I am choosing `d` because these are debug-level notes about user actions. I will not wrap Timber in a new in-house facade, because another facade is exactly what produced the current sprawl. The surrounding logic stays untouched. That covers the disposables, the icon resource swaps between `add_from_queue` and `ic_in_favorite`, and the toast.

The same swap goes into the other callers: WatchlistClickListener2, ClickHandler (which uses `Timber.Forest` where it held a tree reference), WatchlistRemoveCallback, MovieDetailsActivity (`Timber.tag("TAG").i`), and `o_2`, which logs a toast failure at error level with `Timber.e`. Timber needs a planted tree to emit anything, so I still need to check whether the Application plants one. The Timber dependency must also be on the build path. Once nothing imports the old `AppLogger` classes, they can probably be deleted. A test should check that clicking add or remove still fires the same repository or completable action and icon change, and that a planted test tree receives the expected debug message.